The date field in our UI utilities is hard to read and easy to break. Its calendar, date-format and item-event calls pass bare integers such as 1, 2, 5 and 3. The null-pattern fallback repeats "M/d/yyyy" as a literal even though a default-pattern constant exists. A reader has to recall that 5 means day of month or that 3 means the short style. I want these spelled out by name, with no change in behaviour. Any other leftover clutter in the same code should go too, so the field can be maintained safely. The time field has the same problem and should be cleaned up alongside it.

UilDateField talks to its IntlCalendar almost entirely through numeric field codes. It passes 1 for the year, 2 for the month and 5 for the day of month, in createDateFromData, createFields, initNLS, setDate and updateDayValidation. It asks IntlPreferences for date pattern style 3 and builds its format symbols from getDateTimeInstance(2, 2, ...). In itemStateChanged it tests getStateChange() against 1. When the pattern is null, setDatePattern assigns "M/d/yyyy" directly, although the comment above it says the fallback is DEFAULT_DATE_PATTERN. None of this is wrong today, but nothing in the code says what those numbers mean, and a typo of 2 for 5 would still compile.

I plan to swap each literal for the constant it already stands for, with no change to any value. The java.util.Calendar values are standard: YEAR is 1, MONTH is 2 and DATE is 5. That means importing java.util.Calendar, and it works because IntlCalendar exposes the same field indexing through get, set and getActualMinimum/Maximum. ItemEvent.SELECTED is 1. For the style arguments I want IntlDateFormat.MEDIUM and IntlDateFormat.SHORT, because the class already uses IntlDateFormat. I still need to confirm that those constants are 2 and 3, matching the java.text.DateFormat convention, before I rely on them. If they differ, the replacement would silently change the pattern we load. The null fallback should use DEFAULT_DATE_PATTERN itself, so the comment and the code can no longer drift apart.

I could use java.text.DateFormat.SHORT directly, since its values are the ones being passed. But the argument goes into the Intl layer, so that layer's own constants say what is meant more clearly. For the calendar fields, Calendar.DATE and Calendar.DAY_OF_MONTH are both 5. I'll use DATE throughout so every call site reads the same way.

There are two small cleanups in the same spirit. buildFieldsVector wraps literal pattern characters in a new String(...) around a concatenation that already produces a new String, so the wrapper only adds an allocation. That only matters if something compares these entries by identity, and I should check the consumers of dateFields_ to be sure. itemStateChanged also casts event.getSource() to JComboBox before comparing it to monthCombo_. The comparison is by reference, so the cast adds nothing, and it would throw a ClassCastException if a non-combo source ever reached this listener. Dropping the cast keeps the month-selection path the same and makes any other source simply fall through.

The time field gets the same treatment. Its short time pattern should come through IntlDateFormat.SHORT, which needs the import there. The raw 0 and 1 in getAmPm and getHourOfDay should become its AM/PM constants, which I should confirm map to 0 and 1. A self-assignment branch for military time collapses into a single negated check, and it has the same new String wrapper on literal pattern characters. Both fields should read the same way afterwards.

Since nothing should behave differently, tests should pin down the current behaviour around every call I touch. setDate followed by getDate should round-trip year, month and day. Picking February in a leap year and in a normal year should narrow the day range to 29 and 28, including when the previous day was 31. setDatePattern(null) should give the same field layout as "M/d/yyyy". The short pattern from the preferences should still produce the same field order and literal separators. For the time field, midnight, noon and evening hours should map to the same AM/PM index and 12-hour value as before.